When the home screen is opened from a tapped push notification, it shows the page that the notification names, such as private letters. If the user then goes back to the home page and the device rotates, the recreated activity probably jumps back to the notification's page. It should keep the tab the user last picked.

The notification Intent carries PushHandler.EX_CLASS_NAME, and AppHomeActivity probably reads that extra every time it is created. On recreation the launching Intent is the same one, so the notification's target wins over whatever fragment the user chose later, here by way of showHomePage(). The fix belongs in AppHomeActivity. It should honour the extra only on a fresh start, when there is no saved state. It could also clear or consume the extra once it has been handled, so that a rotation restores the picked fragment. I still need to check how the current fragment is saved and restored on rotation.

The test should pin down the real sequence. Build the activity with the notification Intent and confirm FragmentPrivateLetter is shown. Call showHomePage() and let the main looper idle. Then call recreate() and assert that FragmentHomePage is the fragment shown. It logs in first, probably because private letters need a user.